The generated message classes, ScaledMessage among them, refer to the protobuf-lite runtime through unclear short names. Base class, interface, extension type, parser type, method enum and field-type enum all look alike, and the extension factory is called through a long, unreadable method name. That makes the classes hard to read, review and compile against the runtime's public API. The scale and value extensions are also registered against FlagSettings as their containing message, though they probably belong to RecognitionParams. I want these classes written against the runtime's real type names, with the extensions attached to the right containing message.

ScaledMessage today extends ehn and implements ejd. It declares its two extension fields as ehc, takes an eht in dynamicMethod, keeps a volatile ejm parser that is filled lazily with an ehp, and builds both extensions in its static block. That block calls a factory on ehn with a very long, unclear method name and passes eld.MESSAGE as the field type. The roles are clear from how these types are used. The class uses registerDefaultInstance, a dynamicMethod switch over operation ordinals, and a double-checked parser cache. Those are the shape of a GeneratedMessageLite subclass that implements MessageLiteOrBuilder, with GeneratedExtension fields, a MethodToInvoke argument, a Parser backed by DefaultInstanceBasedParser, and FieldType.MESSAGE.

The root problem is that the code names runtime types through opaque aliases instead of the public API. Every sibling message has the same dependency: EmptyMessage2, FlagMessage, ContactMessage and ExtensionHolderMessage all use the same ehn, ejd, ehc, eht, ejm and ehp references. So this cannot be a one-file edit. The same renaming has to go through every such class at once, or the package will mix two vocabularies. ExtensionHolderMessage also holds an egd field that starts as egd.a. By use, that is ByteString with ByteString.EMPTY, and it should be fixed in the same pass.

One option is to keep the short names and add comments or aliasing wrappers. I would rather not. Java has no type aliases, and wrapper classes would add indirection without making the code compile against the runtime's real signatures. Calling GeneratedMessageLite.newSingularGeneratedExtension directly, with the same argument order, keeps the call shape. It only changes what is named. The arguments in ScaledMessage stay as they are: the class's own DEFAULT_INSTANCE twice, a null for the enum lite map, field numbers 293100 and 65013010, the MESSAGE field type, and ScaledMessage.class.

The one change that affects behaviour is the containing type. Both extensions are currently anchored on FlagSettings.DEFAULT_INSTANCE. The siblings' extensions, such as FlagMessage's 77499489 and ContactMessage's 294000, are being moved to RecognitionParams.DEFAULT_INSTANCE as well. That points to RecognitionParams as the message these fields really extend. This does matter. Extension lookup is keyed on containing type plus field number, so an extension anchored on the wrong type would never be found while parsing a RecognitionParams payload. I still need to check that RecognitionParams is an extendable lite message. I also need to make sure no caller registers or reads these extensions through FlagSettings.

Edge cases are few. The parser cache keeps its double-checked locking on ScaledMessage.class. The null check both outside and inside the synchronized block stays as it is. Only the declared type changes, so initialization order in the static block still depends on DEFAULT_INSTANCE being built before the extensions. The fields a through d and the dynamicMethod cases are untouched. Any other callers that name ehc, ejm or the long factory method probably need the same treatment, and I should search the project for them.

A test should build an extension registry with scaleExtension and valueExtension. It should confirm that each one reports RecognitionParams' default instance as its containing type, with field numbers 293100 and 65013010. It should set a ScaledMessage on a RecognitionParams, serialize it, and parse it back with the registry so the value survives the round trip. It should also check that the parser from case 6 is the same cached instance on repeated calls.